The iHeartRadio pages no longer build against the reworked shared content code. The common iHeart base fragment still calls things that have been renamed or dropped elsewhere: the tab switch on the pager activity, the two-button dialog's listener setter, the options popup's album list, the parent view used for presets, and a preset-permission check plus an `addPreset` override that the parent class probably no longer declares. Its fragment navigation also uses unreadable single-letter FragmentManager calls. I want this fragment compiling again with the same behaviour: tab jump, confirm dialog, fragment replace with back stack, and add-preset.

Right now the base iHeart fragment relies on pieces of its surroundings that have moved. The jump to the third tab calls `switchContent(2)` on `MusicContentPagersActivity`. The option dialog wires its buttons through `setConfirmListener`. `addPreset` is marked `@Override`, calls `canPreset()` with no local definition, reads `optionsPopup.albumInfos`, and hands `parentFragment` to the preset item. The fragment-replace helper calls `i()`, `a()`, `b(...)`, `a((String) null)` and `d()` on the fragment manager and transaction. Those names are unclear, and I can't see how they map to the support library API.

The cause is that the shared parent and its collaborators have been reworked. The sibling `CustomRadioFragment` now reads `optionsPopup.albums.get(optionsPopup.position)` and gates on `isActive()`, so the popup's list is now `albums`. `canPreset` and an abstract `addPreset` probably no longer exist upstream. I still need to check `MessageDialog` and the pager activity to confirm `setClickListener` and `selectTabById` are the current names.

For the preset check, the subclass could just call `isActive()`, the way `CustomRadioFragment` now does for favorites. But whether a speaker accepts presets from these pages is a separate condition from whether the fragment is active. So I keep a private flag that defaults to false, with a protected setter, and `canPreset()` returns the flag AND `isActive()`. Because it defaults to false, presets stay off until a subclass opts in for the current device. Subclasses that relied on the old inherited behaviour need a look, since they will now get no preset until they set the flag. I'm dropping `@Override` from `addPreset` because nothing above it declares the method any more. `parentFragment` gives way to `contentView` as the preset item's parent; I should check that `PresetModeItem.parent` accepts a view. The transaction code becomes `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. That keeps the existing order and the custom animations set before the replace.

Some edge cases stay as they are. `addPreset` still quietly skips anything that isn't an `IHeartRadioAlbumInfo`, and it still allows a null entry at the popup position. The null-transaction check still sits after the `setCustomAnimations` call, which is unchanged. The tab-switch guard still returns when there is no activity. Other iHeart subclasses, such as the search fragment whose setup methods are being renamed, need matching updates, because they override base hooks.

Tests should cover the following:
- `canPreset` is false by default, false when the fragment is inactive, and true only when the flag is set and the fragment is active.
- `addPreset` does nothing for non-iHeart album entries.
- The replace helper pushes onto the back stack only when asked to.
- The option dialog's cancel button dismisses it.